The generated Epoxy model for the profession list item can't use its text attributes or visibility listener the way the rest of the code expects. Its name and subtitle setters and getters, its bind and diff-bind paths, and its visibility-change callback all call members with unclear single-letter names on the string-attribute helper and the listener, rather than the library's normal public API. These models should use that public API so they build against it and read clearly. Setting, resolving and diffing text, and the order in which the visibility listener runs, must behave exactly as they do now.

Today the profession list item model keeps its text in two StringAttributeData fields, name_StringAttributeData and subtitle_StringAttributeData. Every setter stores into them through calls named e, b, d and c. e takes a CharSequence, b a string resource id, d a resource id plus format args, and c a plural resource id, quantity and format args. Reading them back goes through f(Context), in getName, getSubtitle, bind and the diff-aware bind. The visibility callback calls a(this, object, visibilityState) on the registered listener before handing off to super. Where those single-letter names come from is unclear. They are probably not the members the library actually exposes, which I expect are setValue overloads, toString(Context), and onVisibilityStateChanged on the listener interface.

I want a straight one-to-one rename, not a restructuring. Each e, b, d and c becomes setValue with the same arguments. Each f(context) becomes toString(context). The listener call becomes onVisibilityStateChanged(this, object, visibilityState). Everything around these calls keeps its current shape. That covers the onMutation calls, the null-guarded equality checks that decide whether setName or setSubtitle runs during diff-bind, the checked_Boolean comparison, and the comment noting that listeners are compared only by presence. I could add wrapper helpers or regenerate the model differently, but that widens the change for no gain. The generated layout works, and only the member names are off.

Overload resolution is the edge case worth checking, because four distinct calls now share one name. name(int) passes a single int, so the fixed-arity setValue(int) wins before any varargs form is considered. name(int, Object...) forwards an Object[] directly, and setValue(int, Object...) matches that array without expansion. nameQuantityRes forwards (int, int, Object[]), which matches setValue(int, int, Object...) in the strict phase. setValue(int, Object...) would only apply by boxing the second int into a varargs element, and that happens in a later phase, so there is no ambiguity. setValue(CharSequence) is distinct by type. The subtitle setters follow the same pattern.

One difference from sibling models stays as it is. This model's name(CharSequence) and subtitle(CharSequence) do not reject null, while the expense category and stride guide models throw IllegalArgumentException. That is outside the scope of a rename, so I leave it alone.

The same call names appear in the other generated models. ExpenseCategoryListItemModel_, StrideGuideWelcomeHeaderModel_ and StrideGuideTaxesCardModel_ all call e, b, d, c, f and the listener's a in their setters, binds, getters and visibility callbacks, so they get the identical mapping. StrideGuideWelcomeHeaderModel_ has a branch where text comes from textTimeOfDay or from the attribute data, depending on which assigned-attribute bit is set. Only the attribute-data calls change there. Other generated models in the project still need a look for the same pattern, because any that are missed will probably fail to build against the public API.

A test should pin down that nothing changes in behaviour. For this model, it should set name with each of the four forms (plain text, resource, resource with format args, plural with quantity) and check that getName(context) and a bind produce the expected resolved text. It should do the same for subtitle. It should confirm that diff-bind against an equal previous model skips setName and setSubtitle, while a differing one calls them. Finally, it should register a visibility listener and assert that it receives the model, view and state before the superclass handling runs.